BaseApp still bootstraps through the old Platform singleton and still implements the old listener method. The UI toolkit it depends on has been reorganised around a new event-thread class and a renamed command callback. Until BaseApp follows, it won't build. It has to keep reporting errors thrown on the event thread.

Right now BaseApp's startup calls Platform.init(midlet), registers itself with Platform.getInstance().setListener(this) and checks Platform.getInstance().isDebug() before registering the console debugger. It also implements handleCommand(CommandEvent), pulling a Throwable out of event.getPayload() and printing its stack trace. The toolkit now has a UiThread singleton. It owns the canvas and the event thread, and it passes throwables from that thread to its error listeners as the source of a CommandEvent. The ScreenListener callback is now onCommand, as ShareScreen already shows.

So I'll switch the startup to UiThread.init, setErrorListener and isDebug. I'll also rename the callback to onCommand and read event.getSource(). I'm keeping the null and instanceof Throwable check, since ordinary command events also arrive through onCommand. setErrorListener skips duplicate registration, so calling init twice is harmless. Other ScreenListener implementors probably need the same rename. A test should confirm that a Throwable thrown on the event thread reaches BaseApp and gets printed.